When the address list check in AddressJobsTest fails, the bare assertTrue gives no hint of what the screen actually showed. That makes failures in CI hard to diagnose. The assertions should report the texts on screen whenever an expected label is missing.

The test opens the addresses screen and waits with host.until for "Anan Sukjai" to appear in texts(root(screen)). It then checks for "Default address" with a plain assertTrue. Both assertions carry no message. If the wait times out or the label is absent, the failure only says the assertion failed, and I'd have to rerun the test to see what the screen rendered. The simplest fix is to pass the current texts as the failure message.

Waiting and then asserting with the captured texts is a pattern I'll probably reuse for other labels. So I'll add a small private helper that takes an AddressComposeActivity, calls host.until and, on failure, reports the missing text along with the texts currently on screen. For "Default address", which is checked right after the list has loaded, I'll keep the immediate check without waiting, but I'll give it the texts as its message. The texts are read again when the message is built, so the message reflects the screen at the moment of failure rather than a snapshot taken earlier. The test's behaviour doesn't change: it still passes and fails under the same conditions. Only the diagnostics improve.